The bomber's rear turret builds its target search from the wrong sources, so it does not aim at the planes the other targeting code considers. It should consider the same set of units that the rest of the targeting uses, with a proper rotation, so it tracks the nearest plane and otherwise points rearward.

In applyStep, Bomber reads getOrientation() three times with conflicting meanings. It assigns it to a Matrix2 rot, and one line later adds 180f to it to get rawGoal, treating it as a float. The float use matches how gunpos is computed, so the matrix probably has to come from getShape(). The candidate list comes from getGame().getWorld().getEntities().getPlanes(). TargetSearcher and NearbyTargetTracker are moving to getGame().getClientState().getUnits() as the list of planes to target, so the turret should read that same list rather than a separate entity view.

The rest of the loop stays the same. bestDistanceSq starts at hullRadius squared, so anything farther away is skipped cheaply. newAngle stays 0 when nothing qualifies, which turns the turret back to rearward. getUnits() is read as List<Plane>, and that typing still needs a check. A test should confirm that the turret aims at the nearest unit within hullRadius and returns to rearward when no unit is in range.